On the member settings screen, the list of all members is drawn with the group's grid tiles, an avatar over a name, so it reads badly. It should be a list with one member per line, avatar first and then name, like the other person lists in the app.

Today MemberAdapter always inflates collaborative_item_member, the grid tile. Its convert switches on imgType to choose between the add tile, the remove tile and a member avatar, and in delete mode it adds the delete mark. MemberListFragment uses a plain MemberAdapter() when isAll is set, so the all-members page gets the same tile layout. I'd rather not write a separate adapter just to change one row's shape. Instead I give MemberAdapter a grid flag that defaults to true, so the existing grid callers keep their behaviour, and in the constructor I choose between the tile layout and collaborative_recycler_item_all_member.

In list mode, convert only sets tv_name from userName and then returns. It skips the tile, header and imgType logic, because the list never has add or remove tiles. Whether the avatar in that row layout needs binding still needs a look. MemberListFragment's isAll branch then passes grid = false. The test should check that in the all-members list each row puts iv_image to the left of tv_name and that tv_name's top is above iv_image's bottom, so the two share one line.